The dispatch adapter that routes callbacks to fragments reaches into them through short, unclear members: `o` for the arguments bundle, `P` for the root view, `B(...)` for string lookup and `r()` for the host activity. It also imports `UrlRequester` from the `web` package, while other code now uses it from `routing`. This makes the adapter hard to read, easy to break, and out of step with the fragments it calls. It should use the standard, readable Fragment accessors and the one `UrlRequester` location. Behaviour must stay exactly the same.

Today several branches of `DispatchAdapter` touch fragment internals by bare names. Case 9 reads the category through `fragment.o.getSerializable("key_category")`. The reset branch wraps `fragment.P` in `Maybe.ofNullable` before running the `ActionConsumer`. The registration-failure branch formats its message with `fragment.B(R.string.android_mivibex)` and shows the snackbar only if `fragment.P` is present. The play-state branch adds or clears window flag 128 through `fragment.r().getWindow()`. As far as I can tell, these are the arguments bundle, the root view, `getString` and `getActivity`. The same fragments are moving to those names elsewhere: `EllaroBaseFragment` now uses `getArguments()`, and `FeatureVideoFragment` uses `getArguments()`, `getActivity()` and `getString()`. `UrlRequester` is also being imported from `routing` in other files, so the `web.UrlRequester` import here has to follow.

I'll swap each member for its public Fragment accessor rather than adding a helper on `EllaroBaseFragment`. The accessors already say what they return, and the rest of the codebase is moving to them too. `fragment.C(...)` and `c2_2.E(...)` stay as they are for now. Their meaning is less certain, so I won't guess.

The edge cases are about nulls. `getView()` can be null, and the existing `Maybe.ofNullable` and `Maybe.Some` checks already cover that, so the snackbar and the consumer still run only when a view exists. `getArguments()` and `getActivity()` can return null just as the old members presumably could. I still need to check whether `r()` was a throwing require-style call, because if so, a detached fragment would now fail differently.

Tests should pin down four things. The tracking category comes from the `"key_category"` argument. No snackbar appears without a view. Flag 128 is added on `PREPLAY`, cleared when the state is neither `PREPLAY` nor `PLAYING`, and left alone while `PLAYING`. Finally, the build must resolve `routing.UrlRequester`.